The invoice screens for the transfer services (Western, Orange, Xpat, Rapid) are hard to read and maintain. Local variables have names that say nothing about what they hold, such as `frais1000`, `fraisBy`, `Snumquat`, `spf`, `builder`, `nombreQuat` and `category`. Some values are wrapped in `toString()` calls that look unnecessary. A few temporaries only repeat a field under another name. Anyone checking how the 1% commission, the transfer fee or the server parameters are built has to decode these names first. The screens should read clearly. Fees, totals, stored fields, server requests and the USSD call must stay exactly the same.

In `westernFacture`, `onCreate` computes 1% of `mont` into `frais1000`. It adds that to `frais` to get `fraisBy`, which is displayed as "Frais Transfert". `total` is built from `mont`, `frais`, `fraisemoney` and the same 1% amount. In `exec()` the progress dialog is called `builder`, the search keywords `Snumquat`, the timestamp `getTime` and the session name `spf`. In `SendDataToServer`, `uid`, `category` and `nombreQuat` feed the request keys "token", "action" and "agent". The names don't match the keys they fill, so the request map is harder to check than it should be.

The need is readability only. I want each local to carry the meaning it already has. The commission becomes `fraiscommis` and the displayed fee becomes `fraisTransfert`. The dialog becomes `progressdialog`, the keywords `keywords` and the timestamp `date`. The session name becomes `sessionnom`, which matches the "transac_sessionnom" field. In `SendDataToServer` the locals become `token`, `action` and `agent`, so each one mirrors its `MyData` key. The sibling screens get the same treatment, so all invoice screens call the displayed fee `fraisTransfert`. That makes it easier to compare how each one computes it.

I considered pulling the fee and total calculation into a shared helper, because the four screens repeat it. But each screen combines the numbers a little differently. Orange folds the commission into the fee before summing, while Western, Xpat and Rapid add `frais` and the commission separately. Merging them risks a behaviour change, so I'll keep this to renames and small simplifications. In the USSD builder, `montPayant` and `idTrans` only alias `total` and `idd`, so I'll use the fields directly. The `"" +` in front of `typepiece` does nothing and goes. `intenHome` becomes `intentHome`. The bare `localeApi.getParamGo().toString()` call whose result is discarded stays as it is, since it is outside the scope of this cleanup.

The one part that isn't purely cosmetic is dropping `.toString()` from `localeApi.getNom()`, `getId()`, `getphone()` and `gettoken()`. If these return a non-null `String`, the call is a no-op and removing it is fine. If any of them returns `String?`, removing it changes two things. The assignments to `expid` and `expphone` might not compile, depending on how those fields are declared. And a missing value would go to Firestore or the server as null rather than the text "null". So I'll confirm the declared return types in the `localeApi` class before touching those calls. The Xpat screen's `"${...}"` wrappers raise the same question.

After the renames, every reference has to be updated. That covers `fraisTransfert` in the display line, and `progressdialog.dismiss()` in both the success and failure listeners of `postSet.set`. It also covers the `postDataHash` entries for "transac_date", "transac_search" and "transac_sessionnom", and the `MyData` assignments. The Firestore field names, request keys, collection name and USSD format must not change.

A test should fix the numbers for sample inputs. For a given `mont`, `frais` and `fraisemoney`, the displayed transfer fee should be `frais` plus `mont * 1 / 100` in integer division, and `total` should be the sum of all four parts. It should also check that the parameter map sent by `SendDataToServer` has the same keys and values as before, and that the USSD string still embeds `total` and `idd` in the same positions.